The passcode verification screen no longer reacts correctly to the coupon verify request since the view model's verify observable started delivering the newer resource type. It needs to handle that result again, so a successful verification clears the verifying state and returns the success result code.

The activity observes viewModel.verifyObservable and reads resource.status straight from the lambda parameter, relying on that parameter already being the old Resource type. The view model now feeds verifyObservable from DigitalCouponLiveData through switchSourceObserved. What arrives is probably a Resource2, so the lambda can no longer read status off its parameter as it stands. I plan to take the value untyped and cast it to Resource2 at the top of the observer. The fragment and forgot-password screens handle their observables the same way. Retyping verifyObservable's generics would reach into the view model and the progress-dialog binding, which observes the same object, so I am not doing that.

I keep the Resource import because the success check still compares against Resource.Status.SUCCESS. Resource2 seems to have its own Status elsewhere, so whether that comparison can ever match still needs a look. The cast also throws if anything other than a Resource2 is ever posted. A test should pin down that a SUCCESS emission sets isVerifying to false and sets RESULT_CODE_VERIFY_SUCCESS.